The junk scanner still reads its per-app junk paths from the old junk path database and its old junk-file record. The rest of the cleaner now keeps those paths in the clean library's path database, as cache entities. So the scanner and the rest of the cleaner no longer use the same data. I want the scanner to take its paths from the clean library's database and entity while keeping its current behaviour: the per-package grouping, the duplicate-path filtering and the progress reports. Progress also needs to reach the listener from a step posted to another thread, not only from inside the scanner.

Today `collectPackages` walks the installed packages and skips our own. For each package it asks the old `PathDatabase`'s `pathDao()` for a list of `JunkFile` rows and stores any non-empty list in `junkByPackage`. It then builds one extra `JunkFile` from the package name, prefixes its path with the external storage root, and adds it through `addJunkFile` if `hasJunkPath` finds that file. `addJunkFile` drops an entry whose path is already in the package's list. `computeTotals` then turns each entry's path into a `File`, measures it, and reports progress through the private `notifyProgress`.

The problem is only the data source. The paths now live in the clean library's `PathDatabase`, which exposes a `cacheDao()` returning `CacheEntity` rows with `getFilePath`/`setFilePath` in place of `getPath`/`setPath`. I am switching the imports, the map's element type, the iterator, the DAO call and every path accessor to the new ones. I am not adding an adapter that converts `CacheEntity` back into `JunkFile`. That would keep the old record alive only for this class, and the scanner's logic does not care which record type it holds, since it only needs a package name and a path.

The constructor form `new CacheEntity(info.packageName)` matters here. The scanner relies on the constructor filling in a path relative to storage, which it then prefixes with the external storage root. `CacheEntity` probably behaves the way `JunkFile` did here, but that still needs a look. If it leaves the path null, the concatenation produces a path ending in "null", and `hasJunkPath` would simply reject it rather than crash. `getPackageName` on the new entity also has to return the key used in `junkByPackage`, or the dedup in `addJunkFile` looks in the wrong list. The duplicate check compares `getFilePath()` with `equals` on the new entry. The new entry's path is never null after the prefixing, so the old entry's path may be null without harm.

Separately, progress has to be delivered from a `Runnable` posted to the listener's thread. `AdRequestClient` is being written in the same package to carry one step (done, file, bytes) and call back into the scanner. For that, `notifyProgress` goes from private to package-private; it does not need to be public. Its arithmetic is unchanged: the percent is `done * 100 / count` in integer division, and `count` must be above zero. Any posted step must therefore come after `count` is set.

A test should pin down the following. A package with rows in `cacheDao()` ends up in `junkByPackage` with those rows. The constructed storage entry is added only when its file exists, and is not added twice when a DAO row already has the same path. `notifyProgress` reports 25 for 3 of 12, along with the file's absolute path and the byte count it was given. Other callers of `pathDao()` and `JunkFile` elsewhere probably need the same move.